The share-target sheet for feeds misbehaves. Recording the last-shared app edits the set that preferences hand back instead of a copy, so the recent-apps order may not persist. The target list is filled off the main thread while the list view may be laying out. Scrolling fast can also leave a row with another app's icon. Targets and icons should stay consistent and the recent order should persist.

In saveLatestPackage I read "latest_shared_packages" with getStringSet and then call remove and the other edits directly on the returned set. SharedPreferences says that instance must not be modified. Changing it probably also affects what the editor compares against, so the write can silently not stick. Taking a mutable copy with toMutableSet keeps the null-safe chain and leaves the rest of the logic alone. Separately, the resolved targets are added to resolvedInfos on the IO coroutine and only notifyDataSetChanged hops to Dispatchers.Main.immediate. A layout pass between the two sees a list size the adapter was never told about, which is the classic RecyclerView inconsistency crash. I move the addAll into the same main-thread block as the notification, so both happen together. The map building can stay on IO.

Icons load on IO and are applied later on the main thread through GlideHelper. By then the holder may have been rebound to a different position, so I bail out when holder.adapterPosition no longer equals the bound position. That also covers NO_POSITION for a detached row. A test should pin down that sharing b over stored [a, b, c] records b once and first, and that it survives a reread. A check that a recycled row keeps its own icon would help too, if it can be made deterministic.